Key handling in ItemContainer compares translated keys against bare numbers 1 and 6, which are the up and down game actions. This is hard to read and easy to get wrong. It should read as up/down intent, consistent with the other components being cleaned up the same way.

In ItemContainer's key handling, translatedKey is checked against 1 and 6 to decide whether to scroll. When the parent has focus, 1 moves scrollOffset up by scrollStep while it is above 0. Otherwise 6 moves it down while scrollOffset is below contentHeight minus height. Those numbers are the MIDP Canvas game action values UP and DOWN. Nothing in the code says so, and a reader might mistake them for digit keys. ListBox, TextListView, FramePanel, ChoiceMenu, PagedMenu and FocusArea carry game action literals and are getting the same treatment, so this file should match.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN. Because they are compile-time constants with the same values, the behaviour stays identical. I'm not adding local constants, since the platform already names these. The clamping, scrollStep use and focus checks stay as they are. A test should check that up and down still scroll by scrollStep and stop at 0 and at contentHeight minus height.